The account screen's view setup treats its view binding inconsistently. Some places use safe calls or `!!` on `binding`, and other places in the same listeners access it directly. This makes it look as though the binding could be null during setup when it can't be, and it clutters the code. I want the binding accessed one way throughout, with no nullable-style access where the binding is always present, and with behaviour unchanged.

In the account fragment, listeners are wired on `submitNameButton`, `cancelNameButton` and `creatorNameText`, and `signOutButton` is wired with `binding?.` and `?.` chains. The player observer writes `lblAccountGems` through `binding!!`. Yet the bodies of the submit and cancel listeners already call `binding.creatorNameText` directly, and so does the focus handler. So `binding` is evidently usable as non-null here. The safe calls do nothing except suggest a null case that the surrounding code already ignores. `setResultLabelColor` also guards on `binding?.resultLabel?` inside a `context?.let`.

I'm making every access plain `binding.` with no safe calls and no `!!`. The other option would be to go the other way and make the listener bodies null-safe. That would only spread the noise, because the compiler already accepts direct access. I'm keeping the `context?.let` in `setResultLabelColor`. Its doc comment says it is skipped when the fragment has no context, and that guard is about context, not the binding. The `activity?.let` around `hideKeyboard` also stays.

One edge case needs a look. If `binding` is a property backed by something that can be cleared after `onDestroyView`, a late `setResultLabelColor` call could now fail where it used to no-op. I should confirm how `binding` is declared and when that helper can run. No other file needs to change. A test should check that submitting, cancelling and signing out still hit the view model, and that the gems label updates when the player changes.